In the product list fragment, the category argument is read with a pointless `.toString()` on a value that is already a String. The local product list is also named `Products`, which looks like a type name. Clean both up so the code reads idiomatically, with no change in behaviour.

Right now `category` is assigned from `getArguments().getString("kategori").toString()`. `getString` already returns a String, so the extra `toString()` does nothing. If the argument is absent, it throws on null, and the very next use, `category.toLowerCase()`, would throw on null anyway. Dropping the call leaves the behaviour identical. The existing comment already says the argument must be present. Adding a null guard or default would be a behaviour change, so I'm leaving that out of a tidy-up.

The local `List<Product3> Products` uses an upper-case name in Java, which reads like a class. I'm renaming it to `products`. Every use has to change with it: the filtered branch, the paged branch using `skip(offset)` and `limit(pageSize)`, and the `LoadMoreProductAdapter` constructor call. Because it is a local, nothing outside this method is affected. There's no new logic here, so no new test is needed. An existing check that "all" pages and other categories filter should still pass unchanged.